On the Collect tab, the share button sends the stored UPI payment link (qr_psp_url) as it is. That link still carries the amount and reference of the last load. A payer who opens the shared link is therefore asked to pay that old amount against a stale reference. The shared link should name only the member's VPA and display name in INR, so the payer enters their own amount.

Right now UpiReceiveFragment's share handler reads qr_psp_url from the session. If the value is an empty string it shows a "UPI details not loaded" toast; otherwise it puts the whole string into an ACTION_SEND intent. That string comes from the last upi_txn reply. It is a full upi:// payment URI with the previous load's amount and reference in it, so forwarding it unchanged hands those values to whoever receives it. I want a fresh collect link instead. I'll parse qr_psp_url with Uri.parse, take only the pa parameter, and build upi://pay?pa=…&pn=…&cu=INR. The pn value is the nameupi session value, run through Uri.encode so spaces become %20.

I keep using the stored link as the source of the VPA because it is already in the session. A missing VPA becomes a null pa. That covers the empty string too, since parsing an empty string yields no query parameter, and it still shows the same toast. The class comment should now describe the built collect link rather than sharing qr_psp_url. The activity test should assert the exact shared text, "upi://pay?pa=talreza.101@upi&pn=Asha%20Mobile%20Shop&cu=INR", rather than only a prefix. That pins down that the amount and reference are left out.